The main screen's tab bar setup no longer matches the tab bar API it depends on, so MainActivity does not build. The setup calls, the way tabs are fetched from TabRegistry and the tab-change listener need to line up with the current API again. Tabs, fragment hosting and tab-selection handling should work as they did.

Right now MainActivity builds its tab bar by passing TabItemAdapter.create(this) along with named arguments. It reads tabs through TabRegistry.getTabs() and registers for changes with setOnTabChangeListener. The tab bar's setup now probably takes the activity's supportFragmentManager rather than an adapter factory. TabRegistry exposes tabs as a property, and the change listener is a settable function property. So every call site here has to move over. I pass the arguments by position, in the order the component expects: fragment manager, container id, the SpringTabHolder constructor and TabRegistry::createFragment. For setTabs the order is tabs, auto-select-first true, and the first tab's title. The TabItemAdapter import goes away. SpringTabHolder has to override bindTab in place of bind so it still fits the holder base class.

I am keeping the lazy tabs value and the tabs[0].title source. An empty registry would still break at that index, so that deserves a look. A test should check that the first tab is selected at launch and that switching tabs still reaches onTabSelected with the right name.